The generated query and mutation classes carry extra fields that just repeat generated values under other names, for example avatarUrl and starCount for photo and points, and items for top100. Drop these duplicates so screens read the schema's own field names and the generated models stay true to the schema.

Right now TopUsersQuery's Top100 holds avatarUrl and starCount, which are copies of photo and points set in its constructor. Data holds items as a second reference to top100. The doc comments say these exist only so the top list and its cache callback can read the values by other names. That makes the response model no longer match the schema's field names. Similar copies sit in MeQuery (title, history, marker, gallery), ObjectsQuery (title, history, marker) and SignInMutation (userId). I could keep the copies and add more as new screens need them, but each screen would keep inventing its own names. It is better to delete them and point the readers at the real fields.

So the adapter moves to item.points and item.photo. Whatever reads items in the cache callback probably needs to switch to top100, and that still needs a look, as do the readers of userId and title, history, marker and gallery. Since photo and points stay as they are, a test should check that the top list still shows the same star count and loads the same avatar URL.